The lazily created FirebaseAnalytics instance and its init lock live on VerificationScreens, a UI object that has nothing to do with analytics. Services resolved through ServiceBridge depend on that screen holder. The analytics singleton should sit in its own dedicated place so non-UI code need not depend on screens.

Right now ServiceBridge's fallback branch checks VerificationScreens.analytics without locking. If it is null, it takes VerificationScreens.initLock and checks again. Then it gets FirebaseConfig's app, calls checkNotDeleted, and stores FirebaseAnalytics.getInstance on the screens object. That ties service resolution to a screens class only because the field happens to live there. I want a small holder object that owns just the analytics reference and its lock, and ServiceBridge should read and write that instead.

I'm keeping the double-checked pattern and the existing comment as they are. Only the owner of the state moves, so the behaviour stays the same: one creation under contention and no lock once the instance is set. The field in the new holder probably needs to stay @Volatile, as the old one presumably was. Any other readers of VerificationScreens.analytics or initLock need a look and should move too. A test should confirm that concurrent first calls produce a single instance and that later calls return that same object.